The background-task classes around the shadow editor screen are hard to read and review. Locals and constructor parameters have meaningless names like str, i1, i3 and file2. A str sometimes holds a runnable, and i1 is first a parameter, then the bitmap's height, then an unused copy of ShadowActivity.zero. Several methods also declare locals from ShadowActivity.zero that are never read. The task is to give these variables names that say what they hold and to drop the unused ones. The bitmap size, the saved file and the launched screens must behave exactly as before.

CreateColorBitmapRunnable builds a solid-color JPEG that becomes the second input of the blend screen. Its constructor takes (str, i1, ratio) and stores them as holder, color and ratio. In run(), i1 starts at 2048. i3 becomes the width: 2048 when ratio > 1.0f, otherwise Math.round(ratio * 2048). When ratio > 1.0f, i1 is reduced to Math.round(2048 / ratio). The bitmap is created as (i3, i1). So i1 ends up as the height and i3 as the width, but nothing in the names says so, and the argument order to createBitmap is easy to misread. The file name local is str, the file is file2, and the UI runnable reads ShadowActivity.zero into a local i1 that nothing uses.

The fix is plain renaming plus deleting dead locals. Constructor parameters become holder and color to match the fields. The 2048 base becomes height, since that is what it holds by the time createBitmap runs, and i3 becomes width. str becomes fileName and file2 becomes colorFile. Renaming alone would be safe, but rewriting the size computation into something "clearer" is not. The comment pins the current results: 2.0 gives 2048x1024, 0.5 gives 1024x2048, and 0 gives width 0, which createBitmap rejects outside the try block. I keep the arithmetic and the branch on ratio > 1.0f exactly as they are.

Dropping the `int i1 = ShadowActivity.zero` lines should change nothing. act is already a ShadowActivity, so the class is initialized, and the value is never read. The same unused read sits in ToolClickListener, SaveConfirmListener, CropLaunchRunnable, PixabayLaunchRunnable, SaveAndShareRunnable and SaveImageRunnable, so those go too. The `str = X.this` aliases in BlendLaunchRunnable, PixabayLaunchRunnable, SaveAndShareRunnable and SaveImageRunnable become task, and SaveImageRunnable's s1 becomes shadow. Whether ShadowActivity.zero still has other readers after this needs a look before anyone considers removing the field.

Nothing here should change behavior, so a test should pin the current behavior. For ratios 2.0, 0.5 and 1.0, the bitmap should come out at 2048x1024, 1024x2048 and 2048x2048. A ratio of 0 should still fail in createBitmap. The written file should be named by the timestamp alone with no extension, and should go to BlendLaunchRunnable as a file Uri. The existing callers of the constructor pass arguments by position, so they need no edits.